The list adapters, FilterAdapter among them, are written against a base class whose methods have short names like i and y, and what those names mean is unclear. They should use the list library's own BaseQuickAdapter API instead, so the code compiles against that library and is readable. Filter rows must keep their icon, label and selected-row highlight.

FilterAdapter extends SelectableAdapter. It binds each row in an override named i. That method sets the image and text through g.e.a.k.b.b, then picks ic_filter_item_bg1 or ic_filter_item_bg by comparing y(item) with selectedPosition. SelectableAdapter is being moved onto com.chad.library.adapter.base.BaseQuickAdapter. Once that happens, the method i no longer overrides the library's bind hook. Either the build fails, or the rows are never bound. So the override has to become convert, and the position lookup has to become getItemPosition. I could add small alias methods in SelectableAdapter so the subclasses stay untouched, but that would keep the unclear names, so I'd rather rename at every call site.

The same renaming applies to TypefaceAdapter, JigsawModelAdapter and the other adapters, and their helpers (p(), z()) map to getContext() and getRecyclerView(). The highlight logic itself stays exactly the same. A test should check two things. First, the row at selectedPosition gets ic_filter_item_bg1 and the other rows get ic_filter_item_bg. Second, that highlight moves when setSelectedPosition changes.